Across the app, calls to the blankj utilcode helpers (ToastUtils, KeyboardUtils and others) use unclear names like UedKIeZ and BWuRYZeEmoGx. These make the code hard to read, review and maintain, and they won't match the library's documented API. Every call site, including this edit-user-icon screen, should use the standard, readable method names.

In EditUserIconActivity, toasts go through ToastUtils.UedKIeZ in three places. One reports an exception message when it isn't empty. The other two show "获取文件失败，请稍后重试" when the crop path is null or empty, or when building the upload throws. When the name is being edited, the activity calls KeyboardUtils.BWuRYZeEmoGx on imgEditUserName. From the call sites, these clearly mean showing a short toast and opening the soft keyboard. So I map them to ToastUtils.showShort and KeyboardUtils.showSoftInput. Those are the blankj names that the com.blankj.utilcode.util imports elsewhere already point to. I'm only swapping names, not wrapping them in a local helper. The arguments and the conditions around them stay exactly as they are.

The same renaming runs through the other screens. There, tyobiRNfUgT becomes hideSoftInput, the oylyRu_2.XYHDEb debounce becomes ClickUtils.applySingleDebouncing (import included), and ThreadUtils.NeoKBwh becomes runOnUiThreadDelayed. Files not shown probably still need a search for the old names. The check is mostly that it compiles against the real library signatures. A quick manual pass should confirm the toast still appears on a failed crop and the keyboard opens when editing the name.